On the reward coin screen, the displayed balance stays stale after a rewarded ad is credited: the server's new total is saved but not shown until the screen reloads. Also, if an ad fails to show, its reward button stays disabled and greyed out, so the user cannot retry.

Right now the success branch of the reward callback takes `data.getTotal_coin()` and passes it to `saveUserAllData`, which persists it, but nothing touches the `Totalcoin` text view. The user earns a coin and sees the old number. Re-reading the balance from preferences later would also work, but I already hold the exact value the server returned, so setting `Totalcoin` to it with the " Coin" suffix right after saving is the simplest fix. It stays in line with what was stored. A test should click the reward button, wait for `total_coin` in "UserAllData" to become "1", and then check that the balance view reads "1 Coin".

Separately, `onUnityAdsShowFailure` only logs. The button for that ad unit was probably disabled and restyled when the show started, so a failure leaves it dead. I'll look up the index with `getButtonIndexForAdUnit(adUnitId)`, re-enable that button and restore the `dashbtn` background. That helper still needs a look to confirm it handles every ad unit ID that can arrive here.